When a free make-fun item is picked from the card's 抖一抖 panel, its effect plays on the receiving user's seat. Nothing checks that the effect goes away afterwards, so a seat could keep showing a stale effect. The effect should play once and then clear, and the room test should prove it.

Today cardDouOpensTheMakeFunPanelWhosePickGoesToThatUser follows the pick to the recipient's seat. It waits for live_anim_view on his seat to be shown with a non-zero size, then saves a screenshot, and the test ends there. That proves the effect appears but says nothing about what happens after. A one-shot animation that never hides itself, or a view left visible when playback ends, would pass. I want the test to keep waiting until the effect view is no longer shown, meaning it played once and went. Then it should save a second screenshot of the seat so the state after the effect can be looked at.

I use Screens.waitFor on !effect.isShown() rather than a fixed sleep. That keeps it in step with how the test already waits for the effect to appear, and the check still passes if the view is made invisible or gone. The seat itself must still render, and the second screenshot shows that. If the production code doesn't hide the view when playback ends, that needs a look and a fix too. The doc comment should say the effect "then goes".